The crush-search test sets up its user through a shortcut that does not go the way a real person signs up, so it does not confirm how the app and server behave for a genuine new account. It should create the sender the way the other server-backed tests now do. It should also expect the crush record under the name as the server actually stores it, which is upper case.

Today `searchPickAndSendCrushes` calls `SignedUp.as("eve_crush", ...)` and then looks for the sent crush in the server's `crushes` map under the key "eve_crush". The shared setup is moving to `SignedIn` in the host package. The other tests show this: the sign-in, FCM and friend-home tests now call `SignedIn.newUser` or `SignedIn.logIn`. They also read server state under upper-cased names such as "DAN_FCM" and "HOME_CAL". So an account created through that path is probably keyed on the server by the upper-cased username. The old lower-case key would never appear, and the `Idle.until` wait would not finish.

I switch the import and the call to `SignedIn.newUser("eve_crush", "13800000031")` and leave the contacts, the search, the pick and the send steps as they are. I could look up the key case-insensitively, but that would hide how the server really stores the name. So I use "EVE_CRUSH" in both the wait condition and the assertion on the first crush's phone. The test should still check that Ben's number, 13900000041, is the crush recorded for the sender, and that the "OK" fragment appears once the send succeeds.